Opening a content entry from the home pager and tapping the subscribe button depend on helper and analytics calls that are being replaced. The pager must keep opening entries and logging the "clicksubbutton" event with the package id and name, through the current entry point and event logging.

Right now `openEntry` builds a `ColumnEntryHelper` and calls `show(info, columnInfo)`. The order branch in the click handler sets the session token, logs through `GaTool.submitEventWithValue`, and then calls `clickListener.onSeeAll`. The home widget's popup path calls `showMenu` on the same helper, and it is moving to a single `openContent(info, columnInfo)` method. I'm moving the pager to that method too rather than keeping its own separate path, so every caller opens content the same way. On the analytics side, `logFirebaseEvent` takes the same context, event name, package id and package name. I'm switching to it so the tap is still logged under the same event name.

This only changes which calls are made. The order branch still runs only when `clickListener` is non-null, and the session token is still set before the event is logged. Other places that call `show`, `showMenu` or `submitEventWithValue` probably need a look as well. A test should check two things. Opening an entry from the pager should reach `openContent` with the page's `columnInfo`. An order tap should log "clicksubbutton" with the package id and name, and then call `onSeeAll` with those same values.